The coupon list adapters pass bare numeric literals where Android expects named framework constants. Examples are the span flag 33 on the quantity text and 0 for view visibility elsewhere. These are hard to read and easy to get wrong. The same behaviour should be expressed through the documented constants, so a reader can see what is intended.

In CouponUsedFragmentAdapter, the remaining-quantity text built from item.getUseQuantity() gets a ForegroundColorSpan and a RelativeSizeSpan(2f) over its whole length. Both take a flags argument of the literal 33. As far as I know, 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I plan to pass that constant instead. I believe the value stays the same and the rendering should not change. The only difference is that the intent becomes explicit. I also need the android.text.Spannable import.

I am keeping the spans as they are and only replacing the literal. Restructuring the spans would bring in behavioural risk for no benefit. The same literal-33 pattern appears in CouponStampFragmentAdapter for its RelativeSizeSpan sizes. StoreScoreRecordListAdapter calls setVisibility(0), which should become View.VISIBLE. I will update both for consistency. A simple check is worthwhile: a test or an assertion that Spannable.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, together with a look at the coupon quantity text, would confirm the colour and the 2x size still cover the whole string, including when it is empty.